The icon panel view in the ask module still relies on helpers that the sibling views (the course tab view and the two question views) are moving away from. These are an unclearly named size converter, a separate click guard, and an older event tracker. The panel should use the same dp conversion, duplicate-tap guard and analytics call as those views, so the module builds against one consistent set of utilities. Row height, teacher-pool link handling and the reported event names must not change.

Today `IconPanelView` sizes its recycler by calling `y_2.a(rowCount * 82f)`, where `rowCount` is 1 or 2. What `y_2` means is unclear from its name. Item taps pass through `canClick()`. After that, a teacher-pool URL gets `&name=` plus the item name appended before `jumpByRouter`, the params event is sent, and `trackEvent` fires "click_gjjgqs" when `type == 7` and "click_gjjgqx" otherwise. The neighbouring views are switching to `SizeUtils.dp2px`, `postYm` and the shared click helpers, so this file would be the odd one out.

I'll swap in the same calls rather than add a local wrapper, because the other views in the module already set that pattern. `SizeUtils.dp2px` takes the same float, so the height expression can stay as it is. `ViewClickUtils.isValidClick()` replaces `canClick()`, and `postYm` replaces `trackEvent` with the same event names and the same `type == 7` branch. I'll also update the comment above the click handler so it names the new guard. The `canClick` import may end up unused after this, which is worth checking. I also need to look at whether `isValidClick` uses the same debounce window as `canClick`. If it doesn't, the panel's duplicate-tap behaviour shifts slightly.

Beyond that, the router jump, the `&name=` suffix and `trackEventWithParams` stay unchanged. A test should check that the recycler height equals the dp-to-px value of 82 per row for both one and two rows. It should check that a quick double tap triggers only one jump and one event. It should also check that type 7 still reports "click_gjjgqs" and other types report "click_gjjgqx".